Several of the job tests have statements crammed onto single very long lines: the Gson decode of a saved place, the phone-sized measure call, and the decode of the picked place in the result intent. These are hard to read and review, and they probably trip the project's line-length style rules. Reflow them across lines so each argument is easy to read, without changing what any test does or checks.

In this test class, three calls sit on one line each. The `kept` helper reads a preference with `getString2` and decodes it to `SearchResult` through `GsonUtils.getGson().fromJson`. `shownAt` measures the decor view with two `View.MeasureSpec.makeMeasureSpec` calls, 1080 and 1920 both EXACTLY. The home-address test decodes the "PLACE" extra of the result intent. Each line runs long because it nests a call inside another call's arguments. The cure is purely layout: break after the opening parenthesis, put one argument per line, and close the parenthesis on its own line. Extracting locals or a shared measure helper would also shorten them, but that changes structure and invites review of behaviour. Plain wrapping keeps the diff reviewable and leaves logic untouched.

The sibling job tests (place search, change language, linked social, BeFar selection) have the same measure line and similar long asserts and `mapNotNull` chains, so they get the same treatment in the same style for consistency. Arguments, their order, the numeric specs and the assertion tolerances must stay identical. Nothing new needs testing. The existing tests should simply pass unchanged, and that proves the reflow was behaviour-neutral. I'll still look over the remaining lines in these classes for other overlong statements.